Across the firmware update panels and apps, failures are logged to FrameworkLog with raw message ids cast inline, such as (short) -1576 and (short) -1541. Nobody can tell which id belongs to which failure or spot a collision. Every such id should be a named identifier defined in one place.

In SystemInfoBean there are two catch blocks that log with bare literals. The one that wraps the exception in an HException logs it under (short) -1576. The one in panelAction logs the raw exception under (short) -1541, and after that it disposes the panel. The same pattern shows up in the sibling beans and apps: Wizard1–3, Flash, Confirm, Main, Retrieve, MesUpgrade, ReadinessCheckApp and others. Some of them even repeat the number in a comment. Nothing links these ids to a readable meaning. A duplicate id across beans would go unnoticed.

My plan is to name each id in the error-id interface that the apps already implement (PIUpdateErrorIds) and use those names at the call sites. For this class that means SYSINFO_EC_BEAN_SET_SYS_INFO_ERROR and SYSTEM_INFO_PANEL_ACTION_ERROR. SystemInfoBean may need to implement or import that interface; I'll check. The definitions have to be short values equal to the old literals, because log consumers probably key on those numbers. A test, or at least a check, should confirm that each constant still equals its former number and that all the ids are distinct.